The hue editing screen refers to the reactive library, the GPU image view and our helper class through short names like `f.a.a.c.a_2`, `d()`, `b()` and `h()`. Nobody can tell what they do, and they probably don't match the public APIs we build against. The same problem exists on the other editing screens. I want this screen written against the standard, readable RxJava 3 and GPUImage calls, and against the helper's real method names. Behaviour must not change: adjust hue live, apply, save a PNG in the background, report back on the main thread, and clean up on destroy.

Today the activity holds a container of subscriptions in `disposables`. `createSaveObserver` builds an observer whose three callbacks are named `d`, `a` and `c`. From their bodies they are clearly next, complete and error. The next callback dismisses the dialog and handles the bitmap. The error callback dismisses the dialog and shows the "something went wrong" toast. `buildSaveObservable` emits a single `true`, maps it through `saveBitmapToFile`, and is then chained with `k(...)`, `f(...)` and `a(...)`. `applyFilterAndSave` uses that chain to run the work off the main thread, deliver the result on the main thread and subscribe. It then adds the observer to the container with `b`, and `onDestroy` calls `d()` on the container. Elsewhere, `gpuImageView.b()` runs after each `setFilter` and `getGPUImage().h()` supplies the filtered bitmap. None of these names say what they do, so the code is hard to review and probably won't resolve against the real libraries.

I will map each call to its RxJava 3 or GPUImage name based on how it is used, not on the letter. The container becomes a `CompositeDisposable`, and the observer becomes a `DisposableObserver<Bitmap>` with `onNext`, `onComplete` and `onError`. The source becomes `Observable.just(true).map(...)`. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe`. Registration becomes `add`, teardown becomes `dispose()`, and the two view calls become `requestRender()` and `getBitmapWithFilterApplied()`. I'm choosing `DisposableObserver` because it is both an observer and a disposable, so it can go straight into the composite the way the current code adds it.

The local is named `singleObserver`, which hints at using `Single`. I'll keep `Observable` anyway, so the emission and error paths stay exactly as they are and the rename changes nothing else. I'll also keep the fully qualified names inline rather than adding imports. The sibling activities are getting the same treatment, and matching them keeps the files consistent.

The helper calls need the same care. `utils.getOutputDirPath()` is used in two places to build the PNG location under `Constants.editedFileName`. It should become the helper's pictures-path accessor, and the screen logging call becomes `logModuleName`. I'll need to confirm that `AppHelper` exposes exactly those names and that the path they return is the same directory as before. Otherwise edited images would quietly land somewhere else.

One edge case needs a look. The comment in `onNext` says a null bitmap from `saveBitmapToFile` closes the dialog but leaves the activity open. In RxJava 3, however, a mapper that returns null raises an error. That case would therefore reach `onError`, which also dismisses the dialog but shows the toast. I'll check whether `saveBitmapToFile` can really return null and whether the comment still describes what the user sees. `dispose()` in `onDestroy` is correct here because the activity is finishing and the composite won't be reused.

The same mapping has to be applied in the fold and blur activities, along with the base-class and ads-call cleanups already under way there. The build files probably need the RxJava 3 and RxAndroid dependencies, which still needs a look. A test should check the following. Applying writes a PNG named after `Constants.editedFileName` into the helper's pictures directory. The result arrives on the main thread with the dialog dismissed. A failure produces the error toast. After `onDestroy` the observer is disposed and gets no callbacks. Moving the seek bar installs a new `GPUImageHueFilter` whose hue comes from `mapProgress` and requests a render.